The new subscription paywall screen cannot find out from the purchase layer when the store is ready, cannot read the store's products and prices, and has no shared way to reach the purchase service. It needs all three, and a ready notice must never reach a screen that has already been destroyed.

Today PurchaseService offers offerings(), which asks BillingManager to run publish() once it is ready and hands back LiveData of ProductOffers, plus purchase(activity), which forwards to BillingManager. Callers must build the service themselves. It does not expose the store, and it has no one-shot "ready" hook. The paywall's view model wants each product's formatted price from the store itself, not the ProductOffers map. The fragment also sets up its ready listener in onCreate/onStart, apart from its view. So reusing the offerings LiveData would be a poor fit. I plan a read-only property that returns BillingManager's store, and a call that takes a LifecycleOwner and a ReadyListener.

That call wraps whenReady and calls onReady only if the owner's lifecycle state is not DESTROYED when the store becomes ready. A stopped but living owner still hears. If whenReady fires at once when the store is already ready, which is probable, the listener is called right away. For shared access I add a static getInstance that takes the service from AppContainer. I still need to check that AppContainer actually provides a PurchaseService. Tests should check that onReady fires when the owner is alive, stays silent once the owner is destroyed, and that getInstance returns the container's instance.